The Rule Wizard's Finish button panel no longer fits the reworked wizard and tools framework. The framework's wizard button panel, page, model, string and mnemonic helpers have new names and locations, and the rule wizard pages now live in a different package. This class still refers to the old ones, so it falls out of step with the rest of the plugin. Bring it onto the current framework while keeping its behaviour: the Finish button sits second in the button pane, only commits when the current page validates, and is enabled only while every rule page is complete.

Right now FinishWizardPanel extends WizardButtonPanel and takes a WizardModel. It builds its Finish button text through StringTool and ButtonTextHelper. It wires the button to the inherited key listeners and action handler and places it at index 1 in the button pane. It reaches into pagePanel to find the current WizardPage. On a Finish click it calls validatePage, then commit, then finishListener.onFinish. If validation fails, it clears propagateAction so the base panel does not also handle the action. updateFinishEnabled walks pagePanel's components and asks each RulePage, up to the first invalid one, whether isPageValid holds.

The framework this panel sits on has been reorganised. The base class is now ButtonPanel, built from a WizardPanel. Pages are BaseTabbedView instances held in a field called pages, read through getCurrentComponent. The text helpers are now ResourceUtils.getStringOrDefault and MnemonicUtil's stripMnemonics and setHotKey. RulePage has moved to the IsolationMgr.rulewizard package, as the other dialogs in this plugin are also doing. The overridable hooks have new names as well: handleAction, clickButton, setButtonsEnabled and navigate. The inherited fields are now keyHandler, buttonKeyAdapter, wizardListener and busy. A port that only fixes imports would leave this class overriding methods that no longer exist. The subclass would then silently stop intercepting Finish clicks, keys and page changes. So every override has to be renamed to match the base class exactly, and each super call has to follow.

I am keeping the structure of the class as it is and mapping each old call to its counterpart in the new API. The page check maps to setExpanded, the commit to setActive, canFinish to isSelected, isPageValid to isComplete, and onFinish to wizardListener.open. Some of these names are unclear for what they do here, so I want to confirm against BaseTabbedView, RulePage and the listener type that they really carry the validate, commit, can-finish and complete meanings. They need to return the same booleans, or the Finish gate changes behaviour. I am not redesigning anything, such as moving the Finish logic into the base panel. That is a separate decision, and the other panels being ported are following the same mechanical approach.

One detail needs care. The inherited field is now named pages, and updateFinishEnabled already has a local array called pages. The local would shadow the field, so the component lookup has to go through this.pages explicitly. The earlier guard also has to test the field before that line. Other behaviour stays as it was. The update is skipped while there is no page container. Non-RulePage components are ignored. The loop stops at the first incomplete page. A panel with no RulePages leaves Finish enabled. Key code 2 only routes to Finish when the current page allows finishing, and otherwise falls back to the base handling. Finish stays non-default-capable and keeps the Back button's width unless it is wider.

Beyond this file, whatever constructs FinishWizardPanel has to pass a WizardPanel now. Any code that relied on the old listener interface needs updating so that it implements whatever wizardListener expects. The other rule wizard dialogs are moving their imports to the new packages in the same sweep.

A test should open a rule wizard with a mix of complete and incomplete RulePages. It should check that Finish is disabled and out of focus traversal until every page is complete. It should check that a Finish click on a failing page neither commits nor notifies the listener, and that the base panel does not also act on that click. A click on a valid page should commit and notify exactly once. The test should also confirm that key code 2 triggers Finish only when the current page allows it, and that Finish appears second in the button pane.